On Huawei phones the system kills the app once the screen turns off, so incoming calls never arrive. The app already guides Xiaomi and other brands to their auto-start settings but gives Huawei users no such prompt. They should be told to add the app to Huawei's protected apps, with a way to open that screen directly.

AutoStartHelper already has dialog helpers for brand-specific screens. showXiaomiDialog, for example, builds a single-button androidx AlertDialog whose title and message are fixed in code, and it takes a dismiss listener so the caller can continue its flow afterwards. Huawei has a separate "protected apps" screen, com.huawei.systemmanager.optimize.process.ProtectActivity, that keeps an app alive when the screen is off, and nothing here points users to it. I'll add two parts. isProtectedAppsAvailable checks the upper-cased Build.BRAND against brandHuawei. showProtectedAppsDialog follows the Xiaomi pattern: brandHuawei as the title, a message built from R.string.app_name, and an OK button that launches the Huawei component explicitly. I'll keep it separate from the generic brandSettings path because this is a different screen with its own wording.

One edge case is that older or newer EMUI builds may not have ProtectActivity, and then startActivity throws ActivityNotFoundException. I still need to check whether the callers guard against that. The callers, probably the start or dashboard flow, need to call the availability check and then the dialog. A test should pin down that the brand match ignores case and that OK targets exactly that component.